The clue tests in ClueJobsTest cover creating and searching clues, but nothing exercises following a clue up. A salesperson opens a clue, goes to its follow list, adds a follow (type, note, next contact date), returns, and expects the clue detail to show the latest follow and the operation log to record it. None of this is covered, so a break anywhere in that chain (validation toast, type selection, date picking, result propagation back to the list and detail, log entry) would go unnoticed. I want one end-to-end test that walks this path as a user would.

Today ClueJobsTest drives clue creation and search through real activities. It uses helpers like company(), login(), start(), waitForRows(), row(), waitForToast() and waitForStartedActivity(), with ClueRoutes.addClue seeding data. The search test ends by checking the "没有数据" toast and an empty list. Nothing touches ClueInfoActivityNew's follow section, ClueFollowListActivity, AddClueFollowActivity, SelectClueFollowTypeActivity or ClueFollowDoLogActivity. The follow flow is the main thing salespeople do with a clue, and it has no coverage.

My plan is a single test in the style of the existing ones, not separate unit tests for each screen. The bugs that matter here sit at the seams. These are the activity results passed back up the stack, and whether the detail page reloads its follow summary after the list closes. Robolectric does not carry results between activities on its own. So I hand each result over explicitly with shadowOf(...).receiveResult, using the intent the parent started. For the type picker I forward the real getResultIntent(). For returning from the follow list I forward its actual getResultCode(), not a made-up RESULT_OK, so the test shows what the back button really reports.

The test seeds a clue for leader, logs in, and opens the clue from the list. It first waits for tv_followNoData to be visible, which pins the empty state before any follow exists. On the add screen it saves first with nothing filled in and expects the "请选择跟进方式" toast, so the required-type validation is checked. It then picks the fourth type row, index 3, and asserts later that the list shows "上门拜访". That ties the choice to the label the server sends back, though I should confirm index 3 really is that type in the picker's data. For the next date it takes the latest dialog through ShadowDialog, casts it to DatePickerDialog, sets 2030-01-15 (month 0 is January), and clicks the positive button. That needs imports for DatePickerDialog and DialogInterface. I wait for tv_nextDate to read "2030-01-15" before saving, so the save doesn't race the formatting.

Each async step is behind waitUntil or waitForRows rather than an immediate assert. That covers add finishing, the follow list reloading, and the detail refreshing tv_followContent to "谈了价格". The detail's next-date field is asserted as "2030-01-15待联系". That pins the concatenated status suffix, and I need to check it against how ClueInfoActivityNew formats it.

Finally the test opens ll_doLog and expects one entry reading "张三添加了跟进记录". That assumes the leader user is named 张三 in company(), which I should double-check. Nothing else has to change. The existing helpers appear to be enough, so it is just the two imports and the new method.